In the Syncboy analysis panel, negative x values are put into the wrong histogram column. Values are meant to round to the nearest column with ties going up, but for negatives they skew toward zero, so the histogram is wrong left of zero. Separately, the green progress bar keeps a fixed pixel height and looks too thin on scaled displays.

The column-binning loop adds cw2 to each x, divides by cw, casts to int and multiplies back by cw. The comment there says ties go up, but the int cast truncates toward zero. So for negative inputs the result moves up instead of down: with cw=5, x=-8 gives -1.2, which truncates to -1 and lands at -5. The correct floor is -2, which gives -10. Positive values already behave correctly, so applying Math.floor before the cast fixes negatives without changing anything else. An alternative is to branch on sign, but floor is simpler and matches the rounding the comment describes. I also need to update the comment's -8 example to say -10.

Elsewhere, the green bar is drawn with a hard-coded height of 5. The text nearby already passes its offsets through scale(), so the bar height should use scale(5) to match. A test should pin down x=-8 giving -10, x=7 giving 5, x=8 giving 10, and a negative value such as -2.5+2 giving -5.